When the list nears its end, the load-more callback is deferred with a post, but it later runs no matter what has happened in the meantime. If a load has already started by then, it can fire again. The deferred callback should only run while it is still wanted.

Today, when `canLoadMore` is true and the trigger condition holds, each of the two branches in the scroll handler sets `canLoadMore` to false and posts a lambda that calls `loadMoreListener()`. Both branches do this. The post is there so the adapter isn't changed mid-layout. The lambda captures nothing it can recheck, so state that changes before it runs, most likely `loading` becoming true, cannot stop it.

I'll replace both lambdas with a shared runnable that is handed this listener plus a small integer naming the call site, 0 for the first branch and 1 for the else branch. When it runs, it probably checks `loading` first and calls `loadMoreListener` only if that check passes. Because the runnable lives outside this class, I'm exposing `loadMoreListener` and `loading` as `@JvmField` so it can read them as plain fields instead of going through accessors. `canLoadMore` keeps its normal property form. A test should post the trigger, set `loading` to true before the looper runs, and assert the listener is never called. It should also confirm the listener runs exactly once when nothing intervenes, for both branches.